The intro screen's binding sets the email icon on its text view through helpers with unclear one-letter names. Nobody reading or maintaining it can tell what those calls do. It should use the plainly named drawable-loading and left-drawable calls that the other bindings are moving to.

In the block guarded by dirtyFlags & 0x1L, which runs only on a full rebind, the code loads R.drawable.ic_email_square through e.a.k.a.a.d with mboundView1's context. It then hands the result to TextViewBindingAdapter.f. The names say nothing, and the contact form, profile and property details bindings are being switched to AppCompatResources.getDrawable and TextViewBindingAdapter.setDrawableLeft. I'll do the same here, so the intent (load a vector-safe drawable and put it on the left) is readable. The behaviour should stay the same.

Before swapping, I still need to confirm two things. First, that e.a.k.a.a.d really behaves like AppCompatResources.getDrawable. Second, that f is the left-drawable adapter rather than start or end. The profile binding uses f, c and g for different positions, so it probably does, but I won't assume it. The toolbar call to executeBindingsOn(mboundView01) stays as it is. A test should check that after construction or invalidateAll, mboundView1 shows ic_email_square as its left compound drawable, and that later binding passes don't reset it.